The purchased-courses screen can crash when the course-type or course-list response arrives before the list adapter has been set up. When a year has no courses, the screen shows the empty state but leaves the previous year's courses in the list. The year picker can also highlight the wrong year after a year is restored. Responses should be handled safely, the list should clear, and the picker should match the shown year.

The callbacks onGetCoursesType and onGetMyCourseList assume mAdatper already exists, but a network response can probably land before initData has run, and then the adapter is null. I'll guard both entry points by calling initData when mAdatper is null. That is simpler than reordering the fragment lifecycle or null-checking every use further down. Whether initData can safely run twice still needs a look, since the guard only calls it when the adapter is missing.

In the empty branch of onGetMyCourseList, the code only calls showEmpty. selectedList keeps the entries from the last year, so stale rows can reappear. I'll clear selectedList and notify the adapter before showing the empty view. Separately, when selectedYear is already set, only tvYear is updated and selectYearPos keeps its old value. I'll set it from yearList.indexOf(selectedYear), clamped to 0 in case the year is no longer in the list. Tests should cover an early response with no adapter, an empty result after a non-empty year, and a previously selected year that is missing from the new year list.